Two Robolectric test classes, LandingTabsTest and InviteFriendTest, each carry an identical private helper that signs in to the stub server, builds a plain FragmentActivity and attaches a fragment to it. The copies can drift apart and every new screen test would need another one. Tests should share a single way to do this.

Today both test classes define a private show(fragment) that calls stub.signIn(), builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), and returns the activity. The bodies are word for word the same, and both classes already hold a StubServerRule as `stub`. That rule is the shared thing every such test has, and it already owns signIn() and the looper idling. So the natural home for the helper is a public method on StubServerRule, and the call sites become stub.show(...). A standalone utility function or a base test class would also work. But a base class forces inheritance on tests that may not want it, and a free function would still need the rule passed in for signing in. Putting it on the rule keeps it one call.

StubServerRule then needs imports for Fragment, FragmentActivity and Robolectric. The test classes drop their private copies. Their Fragment, FragmentActivity and Robolectric imports may become unused and still need a look. InviteFriendTest still uses FragmentActivity in pointsOf. Behaviour must stay identical: sign in first, then build and attach. The existing invitation, empty-state and redeem tests pinning the same outcomes is the check, so no new test is needed.